Several Robolectric test classes each write their own main-looper idling, and some define private copies of helpers such as a shared-preferences accessor. The duplication makes the tests harder to keep in step. RemoteSettingsTest, like the others, should reuse the common test helpers instead of spelling out the looper call itself.

Today RemoteSettingsTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places: after attaching the database listener in the lookup helper, and in startApp after building the woodward activity. InterstitialTest repeats the same call, and AfterActionTest declares its own idle() and prefs() helpers. Since GalleryScreenTest is meant to hold the shared idle() helper, I want every test to use that one static helper. That way, a future change to how the main looper is drained only needs making once.

In this file I add a static import of GalleryScreenTest.idle, replace both direct calls with idle(), and drop the Looper import. The shadowOf import probably has to stay, because it is still imported alongside and may be used elsewhere in the file; that needs a look. Behaviour should not change as long as the shared helper only idles the main looper, which is worth confirming in GalleryScreenTest. The existing tests passing unchanged is the check.